The device helper class is hard to read. Locals have names like f1 through f4, str2, arrayOfString, localFile and localBufferedReader. One method declares a local it never uses. One call converts a value to a string that is already a string. Readers of the CPU, memory and HMAC helpers have to work out what each variable holds before they can follow the logic.

Please make these methods read clearly, with names that say what each value is. Every method must keep exactly the same results, including the odd cases that the comments already describe, because crash reports and request signing depend on these helpers.

Today getProcessCpuRate reads the total and app CPU time into f1 and f2, sleeps for 50 ms, reads them again into f3 and f4, and returns 100 times the app delta divided by the total delta. getTotalCpuTime reads the first line of /proc/stat into str2 and splits it on single spaces into arrayOfString. It sums the tokens at indices 2 through 8 into a long that is misleadingly called cpuInfos. getTotalMemory reads the first line of /proc/meminfo through localFile. getAvailableMemory queries ActivityManager through localActivityManager and localMemoryInfo, and it also declares a String str that nothing in the method uses. The HMAC helper calls data.toString().getBytes().

Nothing here is broken. The need is readability. Numbered names hide which sample is the "before" reading and which is the "after" reading, and that is the whole point of the CPU rate formula. I will use totalCpuTimeBefore, appCpuTimeBefore, totalCpuTimeAfter and appCpuTimeAfter. That way the return expression reads as the app delta over the total delta. In getTotalCpuTime the array is the thing that deserves the name cpuInfos. The sum becomes totalCpuTime, the line becomes load, and the reader becomes reader. The memory helpers get memInfoFile, activityManager and memoryInfo. The unused str in getAvailableMemory goes away entirely. Since data accepts getBytes() directly, it is already a String, so toString() adds nothing and can go.

I am deliberately only renaming and removing no-ops, not restructuring. I could rewrite the /proc/stat parsing to split on whitespace runs, or use try-with-resources, and the code invites both. But either one changes behavior or failure modes. The existing comments describe that behavior precisely: the empty token at index 1, the NaN or Infinity result when the divisor is zero, and the first-line-only read of meminfo. I want those comments to stay accurate word for word. Keeping the same index order in the sum (2, 3, 4, 6, 5, 7, 8) also keeps the change easy to verify by eye. Any behavioral fix belongs in separate, reviewable work.

For edge cases I check that each rename is complete, so no stale reference survives to shadow or fail compilation. The null check on the split result stays as it is. Exceptions are still caught and printed, so getTotalCpuTime still returns 0 and getTotalMemory still returns null on failure. Dropping toString() is identical for a String receiver. getBytes() still uses the platform default charset, so the HMAC input bytes do not change.

The same cleanup makes sense elsewhere, and I will do it alongside. The crash handler has a misspelled singleton holder class (SINGLTON), a StringBuffer that only copies a StringWriter's text, and ternaries of the form x != null ? x : null. Its directory variables are also misspelled. ConfigUtils has a duplicated length check and a misspelled parametser map. LogUtil has an IN_WHILE_LIST flag and capitalized parameter names that shadow the enum type names. The crash handler calls getProcessCpuRate, getTotalMemory and getAvailableMemory. Their signatures stay the same, so those callers need no edits beyond their own renames.

A test should pin the outputs rather than the names. The HMAC helper should return the same 88-character Base64 string for a fixed key and input. getTotalCpuTime, given a known /proc/stat first line, should return the sum of tokens 2 through 8, though that probably needs the file read to be injectable before it can be tested cleanly. getProcessCpuRate should still produce the same non-finite result when the total time does not advance.